The HTTP/JSON server communication thread and its neighbouring handler and queue classes are full of bare integers. Thread status, message status, error codes, test modes and the protocol id all appear as magic numbers such as 3, 4, -6 and 5. The only guide to their meaning is comments like "status 3 = stopped". This makes the code hard to read and easy to break when a value is mistyped. Every one of these literals should be replaced by a named value with its meaning attached, and the runtime behaviour and the numbers themselves must stay exactly as they are.

Right now the thread's run loop checks getCommunicationThreadStatus() against 1 and 3. Its error paths call setStatus(4) with setResponseErrorCode(-2) through -8, and its timeout paths call setStatus(5). The reply parser sets status 2 on success and treats errorCode 0 as the case where arguments are read. TEST_MODE is compared against 0 through 5, and getServiceProtocol() returns 0. The meaning lives only in scattered comments, such as the one listing "-2 socket, -3 other I/O, -4 JSON, -5 bad HTTP status, -6 null request JSON, -7 null reply, -8 wrong argument type". A reader has to cross-reference those comments to follow the flow.

The fix is to name each value family. For the thread there are BB_SERVER_COMMUNICATION_THREAD_STATUS (UNKNOWN, STARTED, PAUSED, STOPPED) and BB_SERVER_COMMUNICATION_THREAD_TEST_MODE (NO_TESTING, DUMMY_SERVER, TIME_OUT, INTERNAL_SERVER_ERROR, RESPONSE_EMPTY_BODY, DUMMY_SERVER_POLLING), plus BB_SERVER_COMMUNICATON_PROTOCOL for the protocol id; the spelling of that last name is unclear, and I use it consistently. Message status gets QUEUED, IN_PROGRESS, REPLY_RECEIVED, PROCESSED, FAILED and TIMEOUT. Error codes get OK, UNKNOWN, SOCKET_EXCEPTION, IO_EXCEPTION, JSON_EXCEPTION, INCORRECT_HTML_STATUS, NULL_JSON, NULL_JSON_REPLY and INCORRECT_PARAMETER_TYPE. The communication status used by the handler gets NORMAL and TIMEOUT. Message status and error codes belong next to BBServerMessage in the common package, because messages carry them across modules. Thread status, test mode and protocol belong in the communication package.

I keep these as int constant holders rather than Java enums, even though enums would add type safety. The fields and signatures are all int or Integer: TEST_MODE is a public int, mCommunicationThreadStatus is a volatile Integer, getServiceProtocol() returns int, and setStatus and setResponseErrorCode take numbers. The error code also round-trips through JSON from the server, and the parser assigns the server's numeric errorCode directly. Switching to enums would ripple into serialization, the callback API and every caller, well beyond a readability pass. With int constants the compiled values stay identical, so the change is purely mechanical.

The edge cases come down to mapping each literal to the right name, especially where values are close together. Thread status 1 is STARTED and 3 is STOPPED. Message status 4 is FAILED and 5 is TIMEOUT. The ECONNRESET and unknown-host branches set status 5, so they become TIMEOUT and not FAILED. In the reply parser, the success branch still sets REPLY_RECEIVED while passing the server's own non-zero errorCode through untouched, and only the comparison against 0 becomes OK. UNKNOWN for thread status must stay -1, since getCommunicationThreadStatus() falls back to it when the field is null. The protocol constant must equal 0 so that any existing consumer of getServiceProtocol() keeps working.

The same substitution has to happen wherever these numbers appear. That includes BBServerCommunicationThread, meaning its default status, TEST_MODE, and the start, pause and stop methods. It also includes the TEST_MODE fields and status handling in BBServerCommunicationHandler and BBServerPollingHandler, and the queue's QUEUED-to-IN_PROGRESS transition. Other thread implementations and the remaining modules probably use the same literals and still need a look, and each file needs the new imports.

A test should pin down the numeric values of every new constant against the old literals. That means STOPPED is 3, FAILED is 4, TIMEOUT is 5, NULL_JSON is -6, HTTP_JSON is 0 and so on, so a future edit can't silently shift them. Existing behaviour tests should then pass unchanged. For example, TEST_MODE TIME_OUT still yields messages with status TIMEOUT, and INTERNAL_SERVER_ERROR still yields FAILED with INCORRECT_HTML_STATUS.